The walkthrough analytics events for page one and page two only fire the first time through the pager. When the walkthrough pager wraps around and the user lands on those pages again, no event is recorded. The page-one and page-two events should be tracked based on which walkthrough page is actually showing, on every pass.

When scrolling settles into state 0, the idle state, onPageScrollStateChanged compares getCurrentPage() directly to 0 and 1 and fires WALKTHROUGH_PAGE_ONE or WALKTHROUGH_PAGE_TWO. The comment says that value is the raw adapter position. If the adapter repeats the walkthrough pages, as the use of pages.size() suggests, those raw positions grow past the number of pages. The checks against 0 and 1 then stop matching after the first loop, and later visits to the same screens go untracked. I still need to confirm that the adapter count really is larger than pages.size().

The fix is to reduce the position to a page index with getCurrentPage() % pages.size() and compare that index instead. I keep the same event names and the same idle-state condition, and I update the comment to say the check now uses the walkthrough page index. The modulo assumes pages is non-empty. That probably always holds once the pager is shown, but it is worth checking. A test should move the pager to an adapter position that equals pages.size() and to one that equals pages.size() + 1, then assert that the page-one and page-two events fire.